The request-callback popup's input layouts carry view IDs that have nothing to do with what they hold. The address wrapper is `tvRoutine`, the name wrapper is `tvCategory`, and the city wrapper is `tvShare`. That makes the popup code and its validation hard to read and easy to get wrong. The wrappers should have names that match their fields, and the popup should behave exactly as it does today.

Today, when a field's type matches, the dialog fragment fills the matching EditText (`addressEt`, `nameEt`, `cityEt`). It then shows a wrapper view and sets the field name as a hint, on the wrapper for address and name and on `cityEt` for city. The wrappers are reached through binding fields named `tvRoutine`, `tvCategory` and `tvShare`. These are clearly input layouts, since elsewhere they take `isErrorEnabled` and `error`. The names look like leftovers from another screen, and nothing in them ties them to address, name or city. The layout IDs are probably being renamed to `addressLayout`, `nameLayout` and `cityLayout`, so every binding reference has to follow.

This is a rename and should not change behaviour. The same show-and-hint calls stay on the same views. The city branch still sets its hint on `cityEt` rather than on the layout; that difference is worth a look, but it is not part of this task. The submit listener depends on the same wrappers for its visibility checks and error messages, including `cityLayout`, `pincodeLayout` and `dobLayout`, so it must move in step. I still need to check the layout XML and any other users. A test should confirm that each configured field shows its wrapper with the server-supplied hint. It should also confirm that empty pincode and city inputs still set errors on the right layouts.